The purchase list screen's binding class names two of its views differently from their layout ids. The status view looked up under purchase_status is exposed as statusLayout, and the app bar looked up under topPanel is exposed as appBarLayout. Code written against the usual view-binding naming, which turns the id into a camelCase field name, expects other names. The payment channels screen also hides the restore button through a binding field that doesn't exist. The binding fields should match their view ids, and every caller should use the real names, so the screens build and the restore button is hidden as intended.

Right now the binding's bind method finds each view by id and passes it to the constructor. For two views the field names don't follow the id. The NewStatusLayout found under R.id.purchase_status is stored as statusLayout. The AppBarLayout found under com.yalantis.ucrop.R.id.topPanel is stored as appBarLayout. Everywhere else in the class the field names track the ids: toolbar, purchaseList, container. So a caller writing the id-derived name gets a missing field. I'll rename these two to purchaseStatus and topPanel, in the fields, the constructor parameters, the local variables in bind and the final constructor call, so the class reads consistently. The parameter order stays as it is. The topPanel lookup keeps using the id from the com.yalantis.ucrop R class, and the existing comment there still holds: the view under that id has to be an AppBarLayout.

Separately, PaymentChannelsFragment sets mBinding.purchaseActionRestore to GONE, but the binding has no field by that name. The restore TextView is exposed as restoreButton. I'd rather correct the caller than add another field, because restoreButton is already what the binding hands out. I still need to search the project for any other use of appBarLayout, statusLayout or purchaseActionRestore on this binding. Anything still using the old names would stop compiling once the rename lands, so each one has to move to the new names as part of this work.

For verification, the module has to compile cleanly first. After that, a test that inflates the purchase list layout should pin down that bind returns a binding whose purchaseStatus, topPanel, toolbar and restoreButton are all non-null. It should also check that after the payment channels fragment's view setup runs, restoreButton's visibility is GONE.